The settings screen's listener classes have unclear names that make the code hard to follow. The toolbar action button's click handler is named as if it locks something. The biometric switch's handler has a trailing "2" that says nothing. Several selection listeners use throwaway local names such as f, vb, e, str and i. I want descriptive names throughout, with no change in behaviour.

In WidgetSettingsFragment, the toolbar's actionButton gets a LockClickListener. That class holds the fragment and, judging by its role on the toolbar, probably takes the user back out of settings rather than locking anything, so its name misleads. The secondToggle, which is checked from the "biometric_auth" preference (default false), gets BiometricToggleListener2. The suffix suggests a twin class that a reader would go looking for. I will rename both classes to say what they respond to and update the two construction sites in the fragment. A pure rename keeps every call, argument and branch identical, including the biometricStatus == 11 path. That is the point: I only want to improve readability, not restructure the listeners.

The same cleanup covers the sibling listeners: WidgetThemeListener, AutoLockSelectionListener, WipeDataListener and BackgroundAnimationChangeListener. Their locals and parameters become fragment, binding, editor, bundle, title, position and previousValue. The preference keys, the 2003/2004 event bundles and the position != previousValue check all stay as they are. I still need to search for any other references to the old class names so the build keeps compiling. Tests should show nothing changed. Tapping the action button should behave as before. The biometric toggle should still write its preference. Each selection listener should still write and notify exactly as it does now.